On the phone plan screen, opening the usage correction dialog throws away plan values the user has typed but not yet saved. For example, free SMS edited from 50 to 100 silently goes back to 50. The typed plan should survive the dialog and be stored when the screen closes. A correction should also stay in today's totals after the next traffic save.

When the correction dialog in ActivityPhonePlan is set up, it reads periodLength, freeCalls, freeSms, freeMms and freeData back from preferences. That replaces whatever the fields held before the dialog opened. Any edit made in the form but not yet persisted is lost. When the activity later pauses and saves, it writes the stale stored values back, so the user's plan change never sticks. The fix is to drop that reload and let the dialog work from the fields as they are. Corrections still reset to zero on each open, so values typed into an earlier dialog never carry over. I could instead write the fields to preferences before showing the dialog, but that would save an unconfirmed plan early just because the user wanted to correct usage. The dialog has no need to reload the plan, so removing the reload is the smaller and more honest change.

The test should set freeMess to 50, type 100 into et3, and apply a correction. After the activity pauses and stops, freeMess should be 100. It should also check that the correction lasts. It should set a counted 2 MB of mobile traffic under TrafficKeys.savedMobiIncKey and run UsageStatsCollector.readData, then expect DataInPerDay00 to read 3002, the counted traffic on top of the corrected 3000. If that fails, the traffic save path probably needs a look too. The main screen's refresh also has to settle afterwards.